The swipe-dismiss handler reads SwipeDismissBehavior through cryptic members: a method `s` and a field `d` compared against bare 0 and 1. Nobody can tell what those mean without outside knowledge, and the comment only restates the numbers. The behavior's dismiss check and swipe direction should have readable names, and the direction values should be named, so the logic documents itself.

Right now `perform` calls `behavior.s(child)` to decide whether the view can be dismissed. When it can, the handler works out the layout direction and flips the sign of the child's width when `behavior.d` is 0 in right-to-left layout or 1 in left-to-right. Then it offsets the view and sets alpha to 0. The arithmetic is fine; the problem is only that 0, 1 and the "any other value" case are opaque. The fix is to rename the behavior's members to `canSwipeDismissView` and `swipeDirection`, and compare against named direction constants for start-to-end and end-to-start. That keeps the condition structurally identical, so the logic stays correct. I'm not reworking it into a switch. The comments should speak in directions, not numbers.

The rename has to land in SwipeDismissBehavior itself and in every caller and override. The test's anonymous subclass overrides `s`, and the parameterized cases assign `d`. A third, "any" direction probably exists, and it should keep the positive offset in both layouts. The test should keep pinning the exact expected offsets, 300 or -300, for every pairing of layout and direction. That includes "any", so the rename alters no values.